The fragments still build their category popups from the old common-library category type (CategoryItem), so they no longer match the library's current API or the presenters that feed them. FenroNorFragment's showClasses and showClassesMJ should take the same category item type the presenters now produce, so the category lists compile and display again.

FenroNorFragment implements showClasses and showClassesMJ with a List of CategoryItem from the common library's entity package. It hides the loading state and passes the list to a ListPopup. Picking an entry reloads the wenyanwen or mingju list by that category's name. The presenters side are probably switching to build a List of ClassItem from the bean package, for example ClassicsPresenter no longer building KeyValueEntity pairs. If so, the view methods have to accept that type, and the view interface declaring these methods needs the same change. I'm replacing the import and both parameter types rather than converting between types. The popup and click handling stay as they are, since they only use getName on the clicked entry.

ShouYeFragment and ThreeMainFragment take the same change. ShouYeFragment's presenter calls and DAO query names are being renamed as well, so I should check that each fragment's calls still exist. A test should confirm that choosing a category from each popup reloads the list filtered by that name.